When a lone '#' is typed before a face name such as "#newqqface…#", the face name is not turned into its picture. Only the first '#' in each run of unconverted text is tried, so the stray '#' blocks conversion. A face name should be drawn as a picture over its own characters wherever it appears, even after an unrelated '#'.

For each run of text without an ImageSpan, the listener takes the first '#' it finds with indexOf and treats it as the start of a face name. It then assumes a fixed name length, the same as "#newqqfaceXXXX_1#". If the user types a plain '#' first and then a face name, nPos lands on the stray '#'. The slice starting there is not a valid name, so the real name that follows never gets its span.

Instead of indexOf, I'll find the first match of the face-name regex, GlobalConst.CHAT_IMAGE_PATTERN, in the run and use its start position. The rest of the logic stays the same and still keys off nPos. The existing fixed-length bounds check also stays. I still need to check that the pattern's match length lines up with that fixed length. A test should type a lone '#' and then a face, and confirm that exactly one span starts one character after the '#'.